In the category product list, when the app asks for a later page and the server refuses it, the list stays stuck at its current rows. Scrolling to the end again never asks for that page, so the rest of the category can't be reached without leaving the screen. A refused page should be asked for again on the next scroll to the end, and should not be skipped or duplicated.

Separately, typing something that is not a number, such as "-", into the product details quantity field and pressing update should tell the user to enter a quantity and leave the cart unchanged.

In the catalogue tests, the paging case adds Tea copies to the test server's seed through reflection. It then scrolls the list to its last row by calling `setSelection(24)`, forces a measure and layout at 480 by 800, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It checks that the next page arrives exactly once: 32 rows and 32 distinct ids. Nothing covers what happens when that later request fails.

The symptom is that after a refused page the list never asks again. My guess at the cause in `AllProduct` is that some paging state is updated before the request goes out and is only set back on success. That could be a page index, a "loading" guard or a "no more pages" flag. On the failure path the guard stays set, or the page number has already moved on, so the next idle scroll at the end either does nothing or asks for the wrong page. I still need to read the failure callback to see which of these it is. The fix belongs there: every path that ends a page request, success or refusal, must leave the state so the same page can be asked for again. The progress dialog must also be dismissed on that path. I won't make the list retry on a timer or retry right away on failure. That would hammer a server that is refusing, and it hides the refusal from the user. Waiting for the next scroll to the end matches how a later page load is triggered and keeps the existing "loads once" behaviour intact.

For the tests, I first pull the reflection seeding into an `addTea(from, to)` helper and the scroll sequence into `scrollToEnd(all, list)`. The scroll helper selects `getAdapter().getCount() - 1` rather than the hard-coded 24, so it works after any number of rows. The existing paging test keeps its 32-row, 32-id assertions using `addTea(10, 40)`.

The new test seeds `addTea(10, 33)`, a setup in which the test server refuses the later page. It waits for the first 25 rows and scrolls to the end. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing, so the request has finished, and asserts the list still has 25 rows. Next it adds five more Tea products with `addTea(40, 45)` and scrolls to the end again. It expects the count to reach 30. This pins down that the second scroll really sends a request, and that the rows from it are appended to the existing 25 rather than replacing them. Keeping the dialog check matters: if the failure path leaves the dialog up, the wait times out, which is also a bug worth catching.

The quantity case goes in the existing details test's table of tries. Each try sets `txtQuantityProduct`, clicks `tvAddQt`, then checks the toast and the stored cart quantity. I add "-" expecting "please enter quantity" with the cart still at "1", placed before the valid "60" entry. Probably the handler parses the text directly and a non-number either throws or slips past the minimum and stock checks. The handler needs to treat an unparseable value like an empty one. An empty entry very likely already gets that message, but I need to confirm.

One import is needed for `ShadowDialog`. Other test files in the suite are being tightened at the same time. I'll keep this file's helpers local rather than moving them into `ShopTestBase`, since only catalogue tests use them.